The notification helper class depends on the project's own `app.binder.BinderHolder` type only to hand back a service binder. That ties a small static utility to one custom holder class. Callers should be able to get the binder from any standard Android binder interface, so the helper stays loosely coupled.

Right now `getServiceBinder` accepts a `BinderHolder` and returns `holder.getBinder()`. It is the only reason this class imports `app.binder.BinderHolder`. Everything else here only builds `NotificationChannel` objects and job constraints. Android already provides `IInterface.asBinder()` for this exact purpose. So I'll change the parameter type to `IInterface` and call `asBinder()`, importing `android.os.IInterface` in place of the custom holder. I'm not adding an overload that keeps `BinderHolder`, because that would leave the dependency in place. The return type stays `IBinder`, so the method's name and result are unchanged for callers.

Every call site has to pass an `IInterface` now. I still need to check whether `BinderHolder` implements `IInterface`, or whether its users should pass the AIDL stub or proxy directly. Other files probably need updating for that. A null holder still throws as it does today. A test should confirm that the returned binder is the same instance as `asBinder()` on the interface passed in.